In lists backed by a ContentListAdapter2, the divider is drawn under every attached item except the last, including items that cannot be played. Dividers should be drawn only under playable items, so that non-playable rows such as headers do not look like playable entries.

Right now onDraw in DividerItemDecoration2 walks the attached children from index 0 up to childCount - 1. It draws a divider for each of them, inset by margin on both sides. The last attached child never gets one, even when more adapter items follow. Nothing in that loop asks what kind of item the child is. I'll cast parent.adapter to ContentListAdapter2 with a safe cast once per draw. For each child I'll get its position from getChildAdapterPosition and skip the child when the adapter says it isn't playable via isPlayableAt. Other adapters fall through to the old behaviour, so the decoration stays generic.

getItemOffsets is left as it is. It still reserves space under every item but the last, so the gap stays where no divider is drawn. That is the intended trade-off. getChildAdapterPosition can return NO_POSITION while an item is being removed or animated, so isPlayableAt probably needs to handle -1 without throwing. That needs a look. A test should check that, with a ContentListAdapter2, playable items get a divider and non-playable ones don't, and that any other adapter still gets dividers on every attached item but the last.